Merging new attributes into an already-queued analytics event corrupts the serialized attribute string whenever a value contains a brace, and the result can also end up with a stray comma when either map is empty. Separately, pending events tracked with a null flag are never matched. The merged attribute must stay well-formed, and null-flag events must match.

Today the merge takes the old serialized map and replaces every "}" with ",", then strips every "{" from the new one. String.replace hits all occurrences, so any brace inside a key or value gets mangled, not just the outer delimiters. It also always leaves a trailing comma on the old side, so an empty old or new map yields something like "{," or ",}". I'll keep the string-splicing approach rather than parsing back into maps, since that's the smallest fix: cut the old string at its last "}" (falling back to "{" if none), take the new string after its first "{", and insert a comma only when neither the head ends with "{" nor the tail starts with "}", after trimming.

In the pending-events lookup, _event.get("flag").equals(flag) fails when the caller passes a null flag. The stored value for that case is probably "none", so I'll compare against "none" when flag is null. I still need to confirm that the enqueue path really stores "none". Tests should cover merging with braces in values, merging empty maps on either side, and removing a pending event that was tracked with a null flag.